The View contracts for the job-collect screen and its sibling list screens are being redeclared in idiomatic Kotlin. Page, ids and form values become read-only properties instead of getter methods, and callback messages are no longer nullable. Until this screen is brought in line, it no longer satisfies its contract and the module does not build. The screen should keep behaving exactly as it does now: paging, refresh, load-more end, the comma-joined apply ids, swipe-menu deletion and the "complete your resume" prompt. The only difference should be that it conforms to the updated contract.

JobCollectActivity implements JobCollectContract.View through Java-style overrides: getPage() returning mPage, getApplyIds() building a comma-joined string from getCheckList(), getId() reading the row at clickMenuPosition, and onApplyForJobFailedDialog(msg: String?). The contract now exposes page, applyIds and id as vals, and the failure message as a non-null String. Those overrides no longer match, so I need to rewrite them as property overrides with custom getters. Sibling screens such as HrComeMessageActivity, BrowsingHistoryActivity and InterviewEvaluateListFragment are getting the same treatment.

I want computed getters, not stored or lazy vals. mPage changes on every refresh and load-more. The checked set and clickMenuPosition change with user interaction, so each read has to recompute. The getter bodies stay as they are, including the "12,34,56" joining with no trailing separator. The id getter still indexes mAdapter.data with clickMenuPosition, so it still throws if read before any swipe-menu click, while it is still -1. I'm not changing that here. Internal callers switch from getPage() to page: onNeatenJobCollectList uses it to decide between setNewData and appending, and the load-more listener compares it against mLastPage.

With msg now a non-null String, the isNullOrEmpty() check in showPerfectResumeDialog still compiles and still falls back to R.string.alert_go_perfect_resume_hint for an empty message. It is only partly redundant now. IosAlertViewDialogFragment.show probably takes non-null strings after the same migration, so the null I pass as the cancel text has to become "". I still need to confirm that the dialog treats an empty string the way it treated null, for example by hiding the cancel button or using its default label. If it doesn't, the prompt will look different.

Any other implementers of JobCollectContract.View, and the presenter that reads these values, have to compile against the new names. Kotlin presenters will switch from the get* calls to property access. Tests should pin down three things. On page 1 the list is replaced, and later pages append. Load-more ends without a request once page exceeds mLastPage. applyIds joins the selected ids with commas and has no trailing separator.